The media activity tests, including VideoAddActivityTest, get their signed-in user, their current trip and their polling helper from the media test fixture. That fixture only makes sense for building photos, videos and gallery content. Tests outside the media package need the same signed-in setup and the same wait-until-true helper, and right now they would have to reach into a media-specific class for it. Trip and account setup, and waiting on background work, should come from shared test support. Media fixtures should stay about media files, so every test can set up a signed-in trip and wait for results the same way.

Today VideoAddActivityTest's open() calls MediaFixture.signedInWithTrip() to get a signed-in app with a current trip. onlyMedia() passes MediaFixture.USER and MediaFixture.TRIP into listTripMedia. After a capture or gallery pick, the test polls with MediaFixture.waitUntil until the title-edit dialog appears. The same fixture also provides the media-specific pieces: videoMetadata and galleryUri. So one class mixes three things: account and trip setup, a generic polling utility, and media content builders. The audio, photo and import-camera tests follow the same pattern.

The problem is the mixing. Signing in with a trip and waiting on asynchronous work are not media concerns, and other test areas probably need them too. I am moving the session and trip identity into PathFixture in the base test package: signedInWithTrip, USER, TRIP and TTP. waitUntil belongs with TestApp, since polling for background completion is an app-level test concern. MediaFixture keeps only what builds media: jpeg, videoMetadata, galleryUri and fileOf.

I could have left delegating forwarders in MediaFixture so call sites don't move. I prefer updating every caller directly. Forwarders would keep the confusing dependency alive and leave two names for one thing. This file needs imports for PathFixture and TestApp and only renames at the call sites. The behaviour of each test must not change: the same trip, the same user, and the same wait condition on dialogWith(R.id.edit_media_title). AudioEditActivityTest, PhotoAddActivityTest and ImportCameraServiceTest get the same treatment, including their TTP and getExifForTrip uses. Other callers in the test tree still need a look before I delete the old members from MediaFixture.

No new test is needed. The existing video, photo, audio and import tests should pass unchanged after the move. That proves PathFixture seeds the same user and trip ids, and that TestApp.waitUntil polls the same way the old helper did. The video tests should keep finding exactly one linked media item, with the same duration and file length as before.